The payment option click handler sets its icons with hard-coded numeric drawable IDs. These numbers break silently whenever resources are regenerated, and they give no hint of which image is meant. The payment gateway, payment device and fallback icons should be referenced by their named resources, so the handler stays correct and readable when resources change.

In PaymentGatewayClickListener, each branch of the switch on the option name assigns a literal integer to iconRes, then passes it to adapter.iconView.setImageResource. The "payment gateway" branch uses 2131231475, "payment device" uses 2131231474, and the default uses 2131231116. These are raw resource IDs. They only hold while the generated R table happens to match, and a reader cannot tell which drawable each one stands for. The fix is to import the app's R class and use R.drawable.ic_payment_gateway, R.drawable.ic_payment_device and R.drawable.product_image_placeholder. The text size, padding and other branch logic stay as they are.

I keep iconRes as a local rather than inlining the reference, so the structure is unchanged. The same literals show up in PaymentDeviceClickListener and PaymentOptionAdapter, and the same drawable names need to be used there, or the icons will differ between code paths. A test should check that selecting each option shows the expected drawable, including the placeholder for unknown names.